Across the codebase, debug log calls first copy the default log tag into a throwaway local variable called tag. This happens on every call, even when logging is off, and only to read its name inside the guarded call. The pattern is repeated noise in many files. Each call site should use the default tag's name directly, with logging behaviour left exactly as it is.

In createVideoView and destroyVideoView, the code assigns LogTag.DEFAULT to a local tag before the BaseSDKContext.isDebugLogEnabled() check. It then uses tag.name only inside that branch. The local serves no purpose. It runs on every call, including when debug logging is disabled, and it adds a line to each site. The same idiom appears in many other classes: DeviceUtil, InviteIconView, the DisplayListOp draw ops, the share sheet, the adapters, and others. Some of those sites are guarded by isLogEnabled, isDebug, or the property form isDebugLogEnabled instead.

My plan is to inline LogTag.DEFAULT.name into each LoggerHolder.log call and drop the local. I am not moving the local inside the if block or hoisting it into a companion constant. Either would keep a needless name around for a single use. Everything else in each call stays the same: the level, message, file and method strings, line numbers, and each site's own guard condition. That includes the existing mismatches such as "createGLSingleVideoView" and "MsgUtil.kt", which I am leaving alone. A test only needs to confirm that the same tag name and message still reach LoggerHolder.log when the guard is on, and nothing is logged when it is off.